View lookups across the Android app still use the old idiom of calling findViewById with a generic View and then casting the result. The same is true of other redundant casts and `!!` assertions. This adds noise and compiler warnings. The wanted outcome is idiomatic, warning-free Kotlin that behaves exactly as before.

In the timeline feed card adapter's view holder, `content_image` is fetched as `findViewById<View>(...)` and then cast `as ImageView`. The sibling fields (`sButton`, `user_image`, `user_name` and so on) already let type inference pick the type. Since findViewById is generic, I can pass `ImageView` as the type argument and drop the cast. The lookup and the resulting view are the same. A missing id or wrong view type would now surface at the assignment rather than at the cast, which is still a crash either way, so there is no behavioural difference worth guarding.

This is part of a wider cleanup. The same pattern gets replaced in the other adapters and activities. Casts that are no longer needed, such as `list as ArrayList<DocumentSnapshot>` and the `v as ImageView`, go too, along with needless `!!` on non-null values. Any import left unused afterwards gets removed. There is no new logic to test. A build with no new warnings and the card screens still binding images and handling clicks is the check.